Adapters, push/pull sync tasks and shortcut actions reach into UI classes for shared enums. The note filter lives inside NoteListFragment, and the shortcut category lives inside ShortcutListAdapter. Non-UI code such as the sync and shortcut actions therefore depends on a list adapter just to name a shortcut type. Sibling adapters also have to go through a fragment to refer to a filter. These shared types should live in neutral, non-UI homes that every caller can use without coupling to a particular fragment or adapter. Behaviour should stay exactly as it is now.

Today the note adapter base class keeps its filter as a NoteListFragment.Filter and takes one in its constructor. It compares against NoteListFragment.Filter.JOINED to decide whether to inflate the joined-note option menu instead of the regular one, unless the note is in the trash. When it creates a shortcut or exits a joined note, it passes ShortcutListAdapter.Category.NOTE to CreateShortcutLoader and ExitJoinedLoader. So an adapter depends on another adapter for a data-level concept. The sync pull task, the set and delete shortcut actions, and the notebook adapter do the same.

The need is structural. Category describes what a shortcut row points at, which is data-access knowledge, so it belongs with the shortcut DAO. The filter is used by adapters and the fragment alike, so it fits better in a shared Common class. I am relocating the enums rather than adding adapter-to-adapter aliases or leaving deprecated copies behind. Duplicated enums would be a trap: two distinct JOINED values could not be compared under ==, and the menu check would fail to compile.

Inside this adapter I switch the field type, the constructor parameter, the JOINED comparison and both loader calls to the new homes, and add the imports for Common and ShortcutDao. The list and grid subclasses must change their constructor signatures to match. The notebook adapter, SyncPullTask's fromType call, and both shortcut action Data classes need updating too. CreateShortcutLoader, ExitJoinedLoader and whatever constructs these adapters probably need updating as well, which still needs a look. The fragment's own filter references need the same move. Category.fromType must carry over unchanged so stored category values keep mapping to the same constants.

Tests should pin down that the enum constants and fromType mapping are identical after the move. A joined-filter adapter must still inflate option_joined_note, and a trashed note must still get option_note_in_trash. Shortcut creation for notes and notebooks must still send the NOTE and NOTEBOOK categories. A compile of the whole project is the main check that no reference to the old nested types remains.